The onboarding screen's injection base no longer matches the app's DI layer. It still reads the saved-state holder through the old component-manager accessor and still depends on the old activity-component and preferences-helper types, which other activity bases have moved away from. The onboarding base needs to follow the current DI API so the screen builds and gets its login storage injected like the others.

Right now OnboardingBaseActivity gets its SavedStateHandleHolder from componentManager.getExtrasHolder(). In inject() it casts the generated OnboardingActivityComponent to ActivityComponentImpl, reaches singletonComponent.preferencesHelperProvider, and casts the result to PreferencesHelper before assigning it to OnboardingActivity's preferencesHelper. The accessor is now getSavedStateHandleHolder(), and the activity component type is AppComponent. AppComponent exposes singletonComponent as an alias of singletonC, so the existing chain through singletonComponent still resolves after the cast changes. The injected type becomes LoginStorage from auth.storage. I am keeping the field name preferencesHelper and the provider name preferencesHelperProvider as they are, matching the other bases that follow the same pattern, instead of renaming them here.

This only compiles if OnboardingActivity's preferencesHelper field is declared as LoginStorage, and I still need to check that. The same goes for whether AppComponent2's preferencesHelperProvider really yields a LoginStorage, because two sibling bases read loginStorageProvider instead. The invalid-holder path that calls setExtras stays as it is, and so does the injected guard that makes injection run once. A test should launch onboarding, confirm preferencesHelper is non-null, and check that the generated component casts to AppComponent without a ClassCastException.